The road events test carries its own private copy of the helper that clicks a list row by its label, and that copy is identical to the one in DisruptionsJobTest. The two can drift apart over time. There should be a single shared version that both tests use, so a later fix to row clicking reaches both tests at once.

RoadEventsJobTest has a private static clickRow(ListView, String). It walks the list's items and compares each label with String.valueOf(getItemAtPosition(i)). On a match it calls performItemClick with the adapter's view for that row, and if nothing matches it throws an AssertionError naming the missing row. DisruptionsJobTest has the same method, also private. The simplest fix is to keep DisruptionsJobTest's copy, widen it from private to package-private, and call DisruptionsJobTest.clickRow from the road events test. That works only if both test classes are in the same package, which I still need to confirm.

I could move the helper into a separate test utility class instead. That would mean a new file for a single method, and since AppStart already holds the shared navigation helpers, it might be a better home. For now, reusing the existing copy is enough. Behaviour does not change, including the AssertionError when no row matches. The existing test through the disruption events choice is the check that the shared helper still works.